Several activities, the recommend-for-reward screen among them, still import helpers from the old `util`, `keyboard` and `share` packages. The login, toast and keyboard helpers now live under `app.util`. The QQ share path still toggles a project-local `ShareConfig` switch instead of telling the Tencent SDK directly. These screens should compile against the consolidated helpers, and QQ sharing should keep working.

Right now RecommendedActivity pulls in `util.LoginUtils`, `util.ToastUtils` and `keyboard.KeyboardUtil`. Its hideKeyboard, showKeyboard and toggleSoftInput overrides just forward to `KeyboardUtil`. In the QQ branch it checks whether QQ is installed and toasts "您手机上还未安装QQ" if not. Otherwise it calls `ShareConfig.setQqShareFlag(true)` before building the UMeng `ShareAction` for `SHARE_MEDIA.QQ`. The sibling screens do the same thing under different names: `setPermissionGranted`, `setQqShareEnabled`, and an oddly named `w5.d_2.r` whose purpose is unclear. So the "QQ permission" toggle is really one SDK call hidden behind several inconsistent wrappers.

I'll point the imports at `app.util.LoginUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`. The three keyboard overrides will call `KeyboardUtils` with the same arguments. The QQ branch will call `Tencent.setIsPermissionGranted(true)` directly. I'm not adding yet another local wrapper, because the divergent wrappers are exactly the inconsistency I'm removing. The flag stays set only on the QQ path, as the existing comment says, and the not-installed toast stays as it is. The same edits apply to the billing rewards, QR code, customer service, new-year packet, invite friends and personal agent screens. I still need to check that `app.util.KeyboardUtils` has the same method signatures as the old helper. A test should confirm that tapping the QQ share option with QQ installed sets the Tencent permission flag before `share()` runs. With QQ missing, it should show the toast and leave the flag untouched.